Mob.getTypeByIndex and Mob.getAltTypeByIndex have misleading names. They take a colour index and return a coloured font, not a type. Callers in the menu and list screens read as if they look up mob types. Rename these helpers so their names describe what they return, and update every caller and doc reference.

In CharacterMenu's popup layout, each Label that has lines is re-wrapped. The first line of a feature-aware popup uses Fonts.normal with Mob.getTypeByIndex(label.color). The other lines use Fonts.altNormal with Mob.getAltTypeByIndex. Both helpers map index 0, and anything outside 1..7, to the normal or altNormal font, and 1..7 to the tier fonts. The word "type" hides that a colour font comes back, so a reader can take these for mob-type lookups. I'll rename them to getColorFont and getAltColorFont. That fits Label.color and the Fonts field docs, which already call these "name colours by index".

This is a pure rename, so nothing changes at runtime. Every caller has to move together. That means Mob's own name drawing, which passes this.direction, plus ListScreen, ListUtil and MenuScreen3, and the javadoc in Label and Fonts. Any remaining references elsewhere still need a search, since a missed one breaks the build. I don't expect new tests. A compile and a quick look at the popup colours should confirm that the tiers still render the same.